On one's own video player screen, sharing to Instagram or LinkedIn should send the link to the video being watched, the same link the other share routes probably send, rather than the separate share text used today. When a server reply cannot be parsed, the progress dialog stays on screen and blocks the player; it should close, as it does on a network error. After the user leaves the player, it should no longer react to the video ending, so a screen that is no longer in front does not act on its own.

In UserProfileVideoPlayActivity, the Instagram branch builds an ACTION_SEND intent aimed at com.instagram.android, and the LinkedIn branch builds one that it matches against queryIntentActivities. Both put shareText into EXTRA_TEXT. I want each of them to send Constant.AppLink + Id instead, so the recipient gets the address of this video. I am leaving shareText where it is and only changing what these two targets send. Whether the other share targets already send this link still needs a look.

Several response listeners parse JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace and stores e.toString() in Message, which the code then shows as a toast. Nothing closes the progress dialog on that path, so it stays up. Calling hidepDialog() in each of those catch blocks, including the one that only calls e.toString(), brings the parse-failure path in line with the error path. I am not restructuring the listeners or adding a finally block, because the success paths each hide the dialog at their own point. The other player and ad activities have the same catch blocks, so they get the same one-line fix.

For the lifecycle, onResume starts the end-of-video polling through countDownTimer, and onPause today only pauses the videoView when SDK_INT <= 23. That means the timer keeps ticking after the screen is left, and it can act on a video end while another screen is in front. Cancelling countDownTimer in onPause, with a null check because it may never have been started, stops that. It is safe because onResume starts the polling again when the user comes back. I am keeping the existing videoView pause as it is.

Tests should drive the own-video player through its lifecycle with an ActivityController. One test sets ExoVideoView.VideoEnd, pauses the activity, advances the clock, and asserts that no end-of-video action happens. Because VideoEnd is a static flag, the tests need an @After that resets it so it does not leak into other tests. Other tests should check that the Instagram and LinkedIn intents carry AppLink plus the id, and that a malformed reply leaves no dialog showing.